When a pictures meow card is recycled and bound to a second meow, it does not come out clean. The picture grid keeps or stacks the previous meow's thumbnails instead of showing only the new meow's pictures. Content gravity can stay centred from an earlier bind. Album click listeners pile up. Rebinding a card should leave it looking as if it had been freshly bound to the new meow.

PicsMeowView's binding code assumes every bind is the first one. configureNinePicsGridView builds layout params and adds image children to mGridLayout without clearing it, so a second bind adds to the old children. The grid is then passed to thumbFrame.addView(mGridLayout, 0) every time, which probably fails once the grid already has a parent. The gravity logic only ever sets CENTER_HORIZONTAL for kind 1 outside view type 3 and never undoes it. The album path calls addOnItemTouchListener with a new RecyclerItemClickListener on each bind, so old listeners, holding old pics arrays, keep firing. I don't want to inflate a new grid per bind, because that defeats reuse. Instead I'll reset state: clear the grid's views and reset its row count before configuring, and only attach it to thumbFrame when it has no parent. I'll capture the text view's inflated gravity and restore it in the else branch. I'll keep a reference to the album listener so it can be removed before a new one is added.

The test binds a two-picture meow and then a three-picture meow through the same SimpleMeowView. It checks that the new text "三张" shows and that the GridLayout at index 0 of thumb_frame has exactly 3 children. That count would be wrong if the grid kept the old children.